The API service interfaces are built from the shared Retrofit instance, but nothing wraps that instance so callers can ask for a service by its interface class. A small creator is needed that holds the Retrofit instance and builds any requested service interface on demand. This gives DI and startup code one consistent way to get API services.

ServiceFactory today is an Action keyed only by a byte kind. Its product is chosen by kind, and any kind not listed gets the Tierlists serializer. There is no path that holds the shared Retrofit instance, which the code also reaches as the retrofitBuilder singleton, and builds a service interface such as ForumApi from it. I could write a new class for this. The code, though, already merges several roles into one class by kind, as LazyProvider does with its new DeferredProvider constructor and fixed kind. So I add a Retrofit-taking constructor to ServiceFactory, have it implement ServiceCreator, and give it a create(Class) that returns retrofit.create(service).

The Retrofit path sets kind to -1. I need to check that -1 does not match a kind the existing dispatch handles. If it does not, it falls through to the Tierlists default and is never meant to run that way. The byte constructor leaves retrofit null, so create on a kind-built instance would throw a NullPointerException. Only the Retrofit constructor should be used for creation. The kotlin.Unit import matches the other files and is probably groundwork. A test should pin down that create hands the class to Retrofit and returns its proxy, and that the byte constructor still behaves as before.